The included empty-state panel's binding class is called ItemModel. That reads like a data model, not a view holder for the empty-message layout. Every binding that embeds the panel uses the type in its fields and constructors, so readers misjudge what those fields hold. The class should be named for the layout it binds, and all its users should follow.

The class in the item package holds a root view and a messageText TextView, which bind() finds by R.id.message_text. So it is a view binding for the empty-message layout, not a model, and the name ItemModel hides that. In TabPagerBinding it appears as the type of the _relative field and as the third parameter of both constructors. Those two constructors take the same types in a different order, and that order decides layoutType, 1 or 0. I will rename the class to EmptyMessageBinding, matching the other *Binding classes such as ActionBarBinding. I will also spell out in its doc comment that it binds layout_empty_message.

This is a pure type rename. Nothing about which constructor records which layoutType changes. In TabPagerBinding only the import, the field type and the two constructor signatures move. The same edit goes into ClassRowBinding, ProfileEditBinding, VideoPlayerBinding and WebPlayerBinding, including the doc comments that name the type. Any further callers that construct these bindings or call ItemModel.bind still need a look, probably. A test should check that each TabPagerBinding argument order still yields its layout type, and that bind still throws when message_text is missing.